Robolectric tests across the suite depend on MainMapTest for bookkeeping and helpers. Each test has to register every activity it opens in a shared static OPENED list and call MainMapTest.leaveAll() in its @After. Helpers such as click, text, amap and started also live there, and the "wait for the next started activity and check its class" logic is copied by hand in several places. Opened activities should be cleaned up without per-test registration, and common waits should come from the shared test utility, so each test stays short and independent of the map test.

Today LaunchTest wraps the map activity it reaches in MainMapTest.OPENED.add(...), whether it comes from Start.firstRunToMap() or from Run.next(splash, MainActivity.class). Its @After calls MainMapTest.leaveAll() so that those activities are torn down. The no-network case polls peekNextStartedActivity() with Run.until and then compares the class name by hand. SelectAddressTest and LoginTest follow the same patterns. This couples every suite to a static list on another test class, and if a test forgets to register an activity, it probably leaks into the next test.

My plan is to move the lifecycle tracking into shared test infrastructure. MainMapTest already drops OPENED and reshapes its @After. I expect Run or the runner to track and finish opened activities, which lets callers simply invoke Run.next or Start.firstRunToMap and ignore the return value when they only need the side effect. I am choosing this over keeping OPENED and adding more helpers to MainMapTest, because that path keeps test classes importing each other. For the started-activity check I will use Run.started(activity, Class), which replaces both the wait and the class-name comparison. LaunchTest's @After keeps resetting adsEnabled to true, and it still calls MainMapTest.startedAny, so that helper stays.

Other suites need the same cleanup: SelectAddressTest, LoginTest and probably others must drop leaveAll and OPENED, and must import click, text, get and toast from Run. It still needs checking that the new tracking really finishes every activity between tests. The LaunchTest cases should keep pinning down the same things: the stored isFirst and config values, that the ad closes onto the map, that no ad shows when ads are off, and the bad-network toast with MainActivity started.